The picture-update error callbacks in the sell-your-item flow accept an untyped, nullable error, so any object can be passed along as a failure and handed to the error dialogs. The callbacks should carry a real, non-null exception, so that error handling is typed and predictable across the listeners.

Right now the Kotlin SyiPicturePresenter overrides onPictureUpdateError(error: Any?) and onUploadFailed(index: Int, error: Any?). It logs a breadcrumb, returns early if mView or its dialogHelper is null, and otherwise passes the error straight to showErrorDialog. The Java SyiHubPresenter implements the same callbacks with Object. Nothing guarantees that the value is a throwable or that it is present at all. The root is probably the callback signatures in SyiPictureModel's PictureUpdateListener, which these presenters implement.

I'm narrowing both parameters to a non-null Exception in the listener and in every implementer, Java and Kotlin, so the overrides still compile. I still need to check every call site in the model, since each one must now pass an actual Exception. The dialog helper's showErrorDialog overload should also be checked to confirm it accepts an Exception. A test should confirm that a failed upload reaches the dialog helper with the exception intact, and that the null-view guard still returns quietly.